In the bind-mobile dialog for claiming cash (领取现金), tapping "get code" always toasts "验证码已发送" whenever the request itself succeeds. This happens even when the server refuses the number, for example a mistyped one. Users should see the server's refusal message instead, so they know to fix the number rather than wait for a code that never comes.

In BindMobileDialog, the get-code handler subscribes to api.getVerifyCode(mobile) and toasts "验证码已发送" on any emitted response, keeping "发送失败" for the error path. A refusal from the server arrives as a normal response with a non-success status, so it is treated as a success. I'll branch on the status: "0000" keeps the sent message, and anything else shows r.getMessage(). Mapping refusals into the error callback would collapse them into the generic "发送失败" and lose the server's explanation, so I'd rather surface the message directly. Transport errors still go to "发送失败". I assume the backend fills the message on refusal; if it can be empty, the toast would be blank, which probably needs a look.

The W9 test in WalletJobsTest should pin this down. After the dialog opens, it types a bad number such as 23900000019, taps btn_getcode, and waits for the latest toast to read "手机号有误，请输入正确号码". I'll also update the test's doc comment to mention this step.